On a company's finance cards, the "偿还能力" (repayment ability) card shows the cash-flow chart, and the "现金流状况" (cash-flow status) card shows the other flow chart. The two charts are swapped. Each card should show the chart its title names, so readers see the right figures under each heading.

In CompanyCardFactory, the branch that titles a card "偿还能力" builds a CashFlowChartView from the card's data string. The branch for type "7", titled "现金流状况", builds a FlowChartView. The two chart classes have been crossed between the branches. The icon, the title and the data are set correctly in both. Only the view class is wrong. The fix is to swap the two constructors, so the repayment card gets FlowChartView and the "7" card gets CashFlowChartView. Both classes take the same (activity, data, handler) arguments and return their view through getView(), so nothing else needs to change.

Each class probably parses its own data shape. If so, a crossed chart may have drawn wrong or empty. A test should open the finance tab for a stock, find the card titled "现金流状况", and assert that its chart is the cash-flow one built from that stock's figures. It should make the same check for the repayment card.